The story grid can crash or show inconsistent items when stories load. The background fetch appends straight into the list that backs the grid, while the UI thread may be reading it. Story loading should only change the grid's list on the UI thread, and repeated loads should keep appending as they do now.

Right now the background task calls StoryFetcher.fetchStoryUrls(userId, context) and does storyUrls.addAll with the result from the worker thread. The loop then walks storyUrls by index to build mediaUrls. It uses entries that end in "loser42007loser" as they are, and looks others up in StoryFetcher.videoUrls. storyUrls probably backs the grid adapter, so changing it off the main thread races with the UI. Also, because the loop runs over the whole of storyUrls, a second run walks the earlier entries too, and mediaUrls gets them again while the grid gets each story once.

I'll keep the fetched list in a local variable. I'll post the append to storyUrls through activity.runOnUiThread and build mediaUrls from only the fetched list. That fixes the threading problem and the repeat problem together. Copying and swapping the list would undo the append behaviour the comment describes.

mediaUrls is still filled on the worker thread. Whether it is read from the UI needs checking. The adapter also probably needs a notify once the append lands. The user filter has the same flaw and gets the same kind of fix: it should stop assigning to the adapter in performFiltering. A test should check that two loads give one mediaUrls entry per fetched story.